The `IJunctionFeatureProxy.update` method has placeholder parameter names such as `paramINetworkFeature` and `paramISet`. These say nothing about each argument's role, and the Javadoc warns that the order matters. The parameters should have meaningful names so callers can pass the calling feature, transformation, rigid edges and transform group correctly.

At present `update` takes four parameters named after their types: `paramINetworkFeature`, `paramIAffineTransformation2D`, `paramISet` and `paramITransformGroup`. It forwards them, followed by a null result holder, to `vtblInvoke("update", 5, ...)`. The Javadoc already says that reordering the arguments mismatches the call, and type-derived names give a reader no hint about which argument is which. The `ISet` parameter is the worst case, because nothing says it holds rigid edges. I am renaming them to `callingFeature`, `transformation`, `rigidEdges` and `group`, which describe what each argument is for. Sibling proxies get the same treatment: `loadFromFile(fileName)`, `init2(gPReplica, targetWorkspace)` and others.

This is purely a rename. The signature types, the order of the argument array, vtable slot 5 and the trailing result array all stay exactly as they are, so the behavior is unchanged. The method body still has to use the new names. Any Javadoc in this file that mentions the old names probably needs a look as well. A test, if one is wanted, only needs to confirm that the arguments reach `vtblInvoke` in the same order as before.